Turning pages on the tablette screen, with the arrow buttons or the mouse wheel, only changes the page on the client. The server's menu stays on its old page, so slot clicks and saved items land in the wrong storage positions after a page turn. The server must follow every page change the player makes on the screen, so items end up where the player sees them.

Right now the "<" and ">" buttons and mouseScrolled all call menu.setPage directly on the screen's menu, which is the client's own copy. The server's TabletteMenu maps slot indices through its own page field, and nothing tells it that the page moved. So a click the client makes on page 1 gets resolved by the server against page 0. I want one private changePage helper that all three paths use. It sets the page locally and then sends menu.getPage() to the server through gameMode.handleInventoryButtonClick with the menu's containerId. I send the value after setPage so the server gets the clamped page, not the raw request. On the menu side, clickMenuButton takes the id as the page and calls setPage. That reuses the vanilla button-packet path, so I don't need a custom packet.

A test should drive the real screen: click ">", scroll down, scroll up. After each step it checks that the server menu and the client menu report the same page. Then it puts a stack into a visible slot on page 1, closes the menu, and checks that the saved Slot index reflects page 1.